The SDK source refers to User$ChildUser (and Order$Data etc.) as if they were top-level classes with a dollar sign in the name. This does not compile cleanly as normal Java. The child-account types should be real nested classes of User, and every caller should reference them the usual way, so the project builds.

LoginResponseCallback imports com.pelmevo.gamesdk.bean.User$ChildUser and builds a List of User$ChildUser from the "childusers" array. It sets uid and name on each entry and adds it to the list. Nothing that reads as a top-level type by that name belongs with this bean. The sensible fix is to declare ChildUser as a public static nested class inside User. It should be Serializable, since User is Serializable and holds a list of them plus lastChildUser. It needs uid and name with their getters and setters, the only members callers use. Code outside User then writes User.ChildUser. I prefer this to a separate top-level ChildUser file because every caller already treats it as belonging to User.

In this file, the explicit import goes away, because User is already imported, and the list type and the constructor call become User.ChildUser. The parsing logic stays the same. The same renaming has to happen in AccountBaseView, ChildAccountPickerView, ChildAccountView and ChildUserListener. Order$Data and its siblings probably need the same treatment. A compile of the whole module is the real check. A small test should parse a login response with childusers and confirm the uid and name survive, including when the array is missing.